The helpers for reading a message's Content-Type are spread over several classes. They disagree on names and meaning: a method called getContentType sometimes returns the bare media type and sometimes the whole header value. This makes callers like the transaction describer easy to get wrong. It matters most where the result is compared to exact types such as AMF, JSON or image/. I want one consistent set of helpers, used everywhere, so that the AMF, JSON-RPC and image summaries behave predictably.

TransactionDescriber builds a short description of a transaction. For the request it reads a content type through BodyUtils.getContentType, passing the headers, a request/response flag and the path. It checks that type for the AMF types and for JSON, and reads JSON text through BodyUtils.decodeBodyText. For the response it does the same lookup and summarises images by their size. The trouble is naming. Elsewhere, HeaderUtils and ContentHeaders have their own getContentType and getMimeType, and a name alone does not say whether you get the full header value or the lowercase type without parameters. The equals checks against "application/x-amf" and "application/x-amf3-object" only work if I get the second.

I am moving everything onto one helper class. In it, getContentType returns the raw header value and getMimeType returns the lowercase type without parameters. The three-argument getMimeType(headers, request, path) guesses from the path's file extension only for a response with no Content-Type, and it drops any query string first. A request body is never typed from its path, which fits, because a path names the response's resource. Here I switch both lookups to that overload and the JSON read to decodeBody. The other callers, such as URLEncodedBodyEditor and HarExporter, move over too. I need to check that each one wants the media type and not the full value. MultipartBody, for example, needs the full value so it keeps the boundary. Tests should cover these cases: "application/x-amf; charset=x" is still seen as AMF, a response with no Content-Type on "pic.png?v=1" is summarised as an image, and a request with no Content-Type gets no type from its path.